When a channel named in the channel list has no class that loads, startup crashes during onCreate instead of carrying on. The other channels should still initialise and receive lifecycle callbacks, and the missing one should simply be skipped.

Right now onCreate walks GetChannelList() by index and calls GetAndroidSDK(name).Init(savedInstanceState) directly. The comment assumes every listed channel loads. When a name has no loadable class, GetAndroidSDK probably returns null, so Init throws a NullPointerException and the activity fails to start. The later lifecycle forwarders presumably also look channels up from the same list, so they could hit the same null.

Skipping the null only in onCreate would leave every other callback to guard for itself. I'd rather drop the entry from the channel list at creation time. Then nothing downstream ever sees a channel whose instance failed to load. Because I remove by index inside the loop, I decrement i so the next entry isn't skipped. I also rewrite the comment to state this behaviour.

The lifecycle test should use a list like "quick", "nosuch", "probe". It should check that every callback still reaches both real channels and that nothing crashes on the bogus name.